In the note screen, playing a recording from the events list breaks after you leave and return. Leaving the screen pauses playback as it should, but back on the list, tapping the same recording no longer starts playback again. A tap after returning should resume the recording from where it stopped, and leaving the screen again should pause it. Users expect this to work every time, not only on the first tap.

The background task that plays audio starts the note list's player from the last position and refreshes the list. Then, while the player plays, it records the position twice a second until it is cancelled or the player stops. When it ends, the activity still holds it in `subTask`. The tap handler probably looks at `subTask` to decide whether a task is already running. If so, a finished task left in that field makes a later tap do nothing, and the player stays paused. The fix is to let the task release itself when it finishes: in `onPostExecute`, clear `activity.subTask`, but only if it still equals this task. A newer task may already have replaced it, and that one must not be dropped. I prefer this over clearing the field from the pause path in the activity. The task can also end on its own, when the player stops, and that case needs the same cleanup. The class comment should say that a finished task is no longer the list's task.

For the test, the existing playback test currently builds the activity with `setup().get()`. It has to keep the `ActivityController` so it can drive the lifecycle. After the first tap plays, the test should call pause then resume, tap the row again, and idle the main looper. It then asserts that the player is playing, calls pause again, and asserts that it is not playing. That pins down both the resume and the second pause.